Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 or 4. Those positions depend on the order in which attributes are declared in each styleable. If someone reorders or adds an attribute, the view silently reads the wrong value, for example a colour where a flag is expected. The views should read each attribute in a way that stays correct regardless of declaration order.

Today WarehouseTabLayout takes text from index 4, tabPadding from 6, selectedColor from 3, unselectedColor from 5, lineColor from 2, selected from 0 and fullWidth from 1. Several sibling views, including LoginPromptView, SkuNumEditLayout, SingleBrokenLineView and CreditScreenView, use the same raw-index pattern. Some of their comments even warn that reordering the styleable shifts which value is read. The cause is that the index passed to getString, getColor and the other getters is a position in the generated styleable array. Nothing in the code ties it to the attribute name, so this can't be checked at compile time. The fix is to pass the generated R.styleable.<Styleable>_<attr> constants instead of literals. The resource compiler keeps those constants in step with the array, so reordering no longer breaks anything.

The attribute names carry numeric prefixes, such as wtl04_text and wtl00_selected. The names read as if they were numbered to match the current positions, but the reason for that scheme is unclear to me. Either way, once reads go through the named constants, correctness no longer depends on the order. Default values and the recycle() calls stay as they are. I apply the same edit to every affected view so the pattern is gone everywhere. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value. It should also confirm that the defaults still apply when an attribute is left out.